Leaving the push video guide with the back key, without claiming its reward, still adds the guide's coin reward to the app's cached balance. The report to the server succeeds and the server pays nothing, so the balance on screen disagrees with the server's. When the guide reports an unclaimed reward, the cached balance should stay as it was, while the guide is still marked as no longer displayed. A test should cover leaving by back so that this cannot come back.

In PushVideoGuideActivity, the success callback of the guide report does two things. It sets guideDisplayStatus to 0 on the user info, and it adds mPushGuideCoin to mUserBean.balance. It does this on every success. It ignores whether the report says the reward was claimed, although the activity already tracks that in getReward. So a user who backs out of the guide gets a cached balance grown by the reward, while the server's balance is unchanged. The fix is to keep clearing guideDisplayStatus but make the balance increment conditional on getReward. I'm not moving the increment elsewhere or re-fetching the balance from the server. The report call is the one point where both outcomes pass, and the flag is already there.

For the test, PushGuideTest's existing new-user-reward test has a long setup. It logs in, waits for SP_INT_REWARD_USER_PUSH_GUIDE to reach 100, opens RoomListActivity, finds the guide offer, checks the "获得100金币" text and clicks through. I'll pull that setup into a helper that takes a phone number and returns the guide activity. That lets the new test use a separate new user ("13500135000") whose reward is still offered, while the old test keeps using PHONE. The old test then reads the userId and the balance before the payout, after the helper returns.

The new test records the server balance and the cached balance. It sets guideDisplayStatus to 1 so that the report's arrival is observable, idles, and presses back. It waits for guideDisplayStatus to return to 0 as proof that the server took the report. Then it asserts that both balances are unchanged. Without the guard, the cached-balance assertion fails.